The scan-and-add callback used during device configuration no longer builds. It refers to members of the configuration activity under names the activity does not have: the current device, the parameter map kept for resending, the listeners, the user passed with the device-info packet, the scanned AP info, the Wi-Fi text fields and the send helper. The activity also has nowhere to keep the AP credentials and the account packet that the callback stores. The callback should compile against the activity as it is and keep its step-by-step pairing behaviour, so that scanning and adding a device works again.

The callback is a small state machine driven by the device's error-fix state. On a response, mode 3 moves the device from state 0 to 1, keeps the result map on the activity and sends it as a control map. The default mode moves it from 1 to 2, reads "paramsNum", "did" and "0x1111" from the result, sets the device ID, builds a forward packet and sends it. Mode 0 moves it from 2 to 3, captures the AP SSID and password, builds the account-register packet and sends it through MultiRoleHandler. Mode 1 closes the handler, sets state 4 and saves the AP config. The timeout path resends whichever step matches the mode, and the failure path throws IllegalArgumentException for mode 2 while the state is still 0.

The logic is sound, but most activity members it reaches are named wrongly. It uses `device`, `deviceParams`, `paramsCallback`, `deviceInfoPacket`, `apConfig`, `accountInput`, `passwordInput`, `accountCallback`, `forwardPacket` and `sendForwardPacket`. The activity's members are `currentDeivce`, `deviceMap`, `requestListener`, `currentUser`, `scanAddDeviceInfo`, `wifi_name`, `wifi_pw`, `errorListener`, `data` and the static `sendDeviceCommand2`. So I am doing a rename inside the callback, not changing its behaviour. The spelling of `currentDeivce` is odd, but it is the activity's real field and other code probably depends on it, so I use it as it stands rather than renaming it across the project.

The other option the code points to is adding alias fields or wrapper methods on the activity under the callback's names. That would leave two names for the same state, such as `deviceMap` next to a parameter map, and the timeout resend depends on both paths reading the same map. Pointing the callback at the existing members keeps one source of truth. The one gap is state the callback writes that the activity has no field for: the AP SSID and password, the account-sent flag and the account packet. Those need public fields on the activity, `apSsid`, `apPassword`, `accountSent` and `accountPacket`, because the callback assigns them directly.

A few points need care while renaming. The timeout branch for mode 1 now passes `currentUser` to `sendDeviceInfoPacket`, so I need to check that the method takes a user and not a prebuilt packet. The account packet is built from the text of `wifi_name` and `wifi_pw`, which are the activity's EditTexts. The map from response2.result still goes through the unchecked cast to Map inside the try, so a bad result is printed and dropped as before. The default branch still finishes the activity only when the map or paramsNum is missing, and does nothing for a zero count or a missing entry.

The activity is also moving off `ByteProtocol`, `UserSync` and the session's `running` flag, replacing them with `ByteUtils2`, `DeviceSyncThread` and `busy`. Those changes are separate from this callback but need to land together, so the whole configuration flow compiles. I should also check whether any other callbacks or click handlers still use the old member names.

A test should walk the state machine with a fake activity and handler. Acks with code 0 at states 0, 1, 2 and 3 in the matching modes should step the state to 4 and save the config once. A non-zero ack should leave the state unchanged. A default-mode timeout should resend `deviceMap` only while the state is 1. A mode 0 ack should copy the SSID and password from `scanAddDeviceInfo` and set `accountSent`. A mode 2 failure at state 0 should raise IllegalArgumentException.